In the class that builds camera capture file names, three places format the current time with "yyyyMMddHHmmss" and store the result in a local named only `str`. That name says nothing about what the value is, so readers have to trace it back to see that it is a timestamp. The local should be named for what it holds in all three places. Behaviour, file names and log output must not change.

PublishUtil builds a photo path in three spots, two inside intent-building code and one in a method that returns the path. Each one creates a SimpleDateFormat with "yyyyMMddHHmmss", formats a Date from System.currentTimeMillis(), and puts the result in `str`. It then joins imagePath, "Camera", "bradaria_", that value and ".jpg" into fileName, prints it after "保存文件名:", and in the second spot passes it to MediaStore.EXTRA_OUTPUT as Uri.fromFile. The name `str` tells the reader nothing. I'm renaming it to `timeStamp` so the file-name expression reads as what it is.

I could move the repeated formatting into a shared helper, since the code plainly calls for that. I'm holding off: this task is about readability, not structure, and a pure rename is simple to check. Each `str` is a local, so changing it touches only the line that declares it and the line that uses it, in each method. I still need to make sure nothing else in those methods uses `str` and that `timeStamp` doesn't clash with another local. No other file is affected. A test only has to confirm that the returned path keeps the "bradaria_" + 14-digit timestamp + ".jpg" form under the Camera folder, exactly as before.